The factory that builds the ShootingRangePresenter names its first dependency as if it were a plain text stream use case: the field, the constructor and method parameters, and the local value are all called getTextStreamUseCase(Provider). The type is actually GetTextWithImageStreamUseCase. Several sibling presenter factories have the same copied name, or a tuple-sorting one, for unrelated use cases. Anyone reading or debugging the wiring is misled about which use case goes where. Every name should say which use case it carries. Runtime behaviour must stay exactly the same.

Today PresenterModule_ProvidesShootingRangePresenterFactory holds a Provider<GetTextWithImageStreamUseCase> in a field called getTextStreamUseCaseProvider. It takes that provider under the same name in its constructor, in provideInstance and in create. It then passes the resolved value, named getTextStreamUseCase, into proxyProvidesShootingRangePresenter. That method calls instance.providesShootingRangePresenter with it, along with the GetGlobalSettingsUseCase and the PlayerRepository, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The types are right. Only the names are wrong.

The cause looks like copy-and-paste across the presenter provider methods. The same getTextStreamUseCase name turns up in the UsingAdjectives and LanguageSensitivity factories, for GetUsingAdjectivesUseCase and GetLanguageSensitivityUseCase. The Memory factory calls its GetMemoryUseCase provider getTupleSortingUseCaseProvider. The names in these factories match the parameter names of the corresponding provides methods in PresenterModule. So the real fix probably belongs in PresenterModule's parameter lists, with the factories kept in step. If I rename only here, the factory and the module will disagree again the next time either one is touched.

The fix is a plain rename, done the same way everywhere. For the ShootingRange factory that means getTextWithImageStreamUseCaseProvider for the provider and getTextWithImageStreamUseCase for the resolved value. The other factories get getUsingAdjectivesUseCase, getLanguageSensitivityUseCase and getMemoryUseCase in the same pattern. A shorter name such as textStreamProvider might be tempting, but it would break the pattern the rest of the class already uses: getGlobalSettingsUseCaseProvider and playerRepositoryProvider are simply the type name, lower-camel-cased, with "Provider" added. Keeping that pattern makes a wrong name stand out at a glance.

Every argument is passed by position, so renaming changes no call order and no behaviour. The order of module, the text-with-image use case, global settings and the player repository stays the same in get, provideInstance, create and the proxy method. The public static signatures keep the same types and arity, so callers of create or proxyProvidesShootingRangePresenter are unaffected. The longer names push a few lines, such as the provideInstance call in get and the create body, past their old wrap point. That looks cosmetic, but I should check whether the project enforces a line-length rule. I also need to make sure every use of the field is renamed, because a missed one would not compile.

Besides the three sibling factories, the parameter names of the matching provides methods in PresenterModule probably need the same correction, and I should check the rest of the presenter factories for the same copied names. For verification, the project should compile cleanly and the existing presenter tests should pass unchanged. A focused test could call create with stub providers and then get. It should check that the GetTextWithImageStreamUseCase instance, the settings use case and the repository reach providesShootingRangePresenter in that order, and that a null return still throws with the same message.